The static helper our web views and list views use to ask "does this Android version support X?" is called DeviceInfo2. The name is vague, and the numeric suffix suggests a second copy of something. Callers can't tell that it only answers OS version and capability questions. I want every caller to use a helper whose name clearly says it holds Android version checks. Behaviour must stay exactly as it is: same checks, same branches.

In InteractiveWebView, sendJS picks evaluateJavascript or the fallback based on DeviceInfo2.isEvaluateJavascriptSupported(). The settings setup also gates several calls on DeviceInfo2 checks: the file-URL access flags on isFileUrlAccessSupported (logging through Logger2 otherwise), mixed content mode on isLollipopOrAbove, and media autoplay on isMediaAutoplaySupported. The logic is fine. The problem is only the class name: it doesn't say what the class is for. I'll rename the class to AndroidVersionUtil and keep every method name unchanged, so each call site changes only its import and qualifier. The conditions and the code inside each branch stay identical.

I could keep DeviceInfo2 as a thin delegating alias. But that leaves two names for the same thing, which is the confusion I want gone. So I'll move all callers over in one pass. That reaches well beyond this file: EltaTix, InteractiveWebViewX5, InteractiveWebViewClientHelper, BaseListActivity, both RecyclerListSwitchView classes, RecyclerListSwitchView2, ImageCaptureHelper, PreparingGameActivity, H5WebView and probably more. Those callers use a wider set of methods, for example isKitKatOs, isWebErrorLogEnabled, isNestedScrollEnabled, isNestedScrollSupported, useFileProvider, supportsStatusBarColor and isJsEvaluateSupported. The renamed class has to expose all of them. Afterwards I still need to search for any leftover DeviceInfo2 references, including tests. A clean compile is the main check. Any existing tests of these version checks should keep passing under the new name with the same results.